ButtonItem no longer lines up with the UI API the rest of the app now uses. DialogScreen, NavBrowser and the location code already refer to the item, command, observer and listener types by their current names: aj, o, am, al and p. ButtonItem still declares its base class, fields, parameters and return types with the old names, so it does not fit those classes and probably does not build. Please bring ButtonItem onto the current type names. Its behaviour must not change: button order, context menu, click handling and root-item reporting should stay exactly as they are.

Today ButtonItem extends Item and implements ButtonHolder. It keeps a Vector<Command> of commands, an ItemObserver, an ItemCommandListener, a parent Item and a list of Android Buttons. addCommand inserts each command in ascending priority, with ties going last. A command not shown as a button sets the sub-commands flag, which gives the item a context menu in DialogScreen. setCommandListener attaches a click handler to the item view. That handler passes the first command and getRootItem() to the listener. getRootItem() returns parentItem when one is set, and otherwise the item itself. rebuildButtons clears the earlier buttons, then makes one for each command that isShownAsButton.

The trouble is the type names. DialogScreen now implements v and holds a p listener, an am observer, a Vector<o> of commands and a Vector<aj> of items. NavBrowser imports o, p, t and v from javax.microedition.ui, and LocationProvider imports o, p and v. ButtonItem still uses Item, Command, ItemObserver and ItemCommandListener. Its overrides of addCommand, getCommands, setItemObserver, setCommandListener and getCommandListener therefore no longer match the signatures in aj and ButtonHolder. DialogScreen also hands items and commands to it using the new types. The names are terse and I don't know why they were chosen, but they are what the project now uses, so ButtonItem has to follow them.

One option would be a thin adapter, or keeping old-named subclasses or aliases so this file stays as it is. I don't want that. Java has no type aliases, and wrapper types would break the identity checks and the casts on commands.elementAt(i) that already exist. A plain rename keeps the code the same as before: the base class becomes aj, the command type o, the observer am and the item command listener al. That touches every field, generic parameter, cast and method signature, including getRootItem and setParentItem.

Behaviour must stay identical, so I will leave the logic alone. The priority insertion loop, the check for duplicates, the live vector that getCommands returns, the removal of old buttons before rebuilding, and the skip for commands that are not shown as buttons all stay unchanged. Only the casts and type declarations inside them change, to o. In the anonymous click listener, ButtonItem.this.commandListener.commandAction must now resolve to al's commandAction(o, aj). I still need to check that al declares that exact signature and that o still has isShownAsButton, getPriority and getLabelId.

Other work goes with this. The import block at the top of the file needs a look, because the old names may come in through explicit imports that would now fail. Anything that extends ButtonItem, or calls setParentItem with an Item, also has to move to aj. A quick search for the remaining references to Item, Command, ItemObserver and ItemCommandListener in the UI layer should turn up those callers.

For testing, the first goal is a clean compile together with DialogScreen. After that, a small test should check the following. Adding commands with mixed priorities gives ascending order, with equal priorities kept in the order they were added. Adding a command that is not shown as a button sets the sub-commands flag and creates no Button for it. Calling rebuildButtons twice does not duplicate buttons. A click on the item view passes the first command and, when a parent is set, the parent rather than the ButtonItem itself.